The conversation screen view model has a confusing surface. A property called `conversationScreenState` actually exposes only the conversation id. Several one-line aliases also just forward to `dispatch` or `setMessagingTheme`. Callers end up using different names for the same operation. The API should have one clear name per operation, so it is easier to read and maintain.

Today `ConversationScreenViewModel` maps `screenState` to `conversationId` with `filterNotNull` and publishes the result as `conversationScreenState`. That name suggests the whole state rather than an id. Alongside it, `dispatchAction` and `handleAction` (the latter typed to `LoadMoreMessages`) both just call `dispatch`, and `applyMessagingTheme` just calls `setMessagingTheme`. These wrappers add no behaviour, so I'm dropping them rather than keeping them as deprecated aliases. Callers should use `dispatch` and `setMessagingTheme` directly.

The id flow keeps its mapping and filtering exactly as it is. Only its name changes, to `conversationIdFlow`. Every caller has to be updated: `ConversationReadCoroutine` and `ScreenCleanupCoroutine` read the flow, `sendUploadFiles` and `RetryFailedMessageCoroutine` dispatch actions, and the `ImageViewerActivity` settings extension applies the theme. `handleAction` is internal, and `dispatch` must be reachable from those call sites, so its visibility probably needs a check. Behaviour stays unchanged, so the existing tests should pass once references are renamed. A test can still confirm that `conversationIdFlow` emits the id once `screenState` carries one.